The listener that handles the video-info response is hard to read and maintain. Its helper calls go through a class and methods with unclear short names. So when a learn topic is bound to a pager fragment, nothing says which call handles articles and which handles videos. The "Video Watched" analytics event is also pushed through an oddly named method on a tracker field, while sibling listeners reach the same tracker under a different field. I want these calls to say what they do and to match the other listeners, with no change in behaviour.

Today the listener imports `com.android.tools.r8.a`. On a successful response it builds two maps holding the video title under "VideoName". It sends one map to `BaseApplication.eventTracker.u("Video Watched", ...)` and the other to `FacebookUtils.logEvent`. Next it binds the merged topic into the view pager, in three branches: when the adapter is first set up, when the adapter has no pages, and when an adapter already exists. In each branch the topic's type picks the helper: "article" goes to `a.y4(topic, fragment)`, and any other type goes to `a.z4(topic, fragment)`. The method names don't say which is which. The only way to tell is to open the helper, or to trust the comment in the article listener that explains the mapping by those same opaque names.

The fix is readability, not behaviour. I'm renaming the helper class to `AppHelpers`, still in the `com.android.tools.r8` package, so the import changes in name only. `y4` becomes `setArticleVideoData` and `z4` becomes `setArticleVideoVideoData`. For the tracker, the article-info and design-element-like listeners already call `BaseApplication.cleverTapApi.u(...)`, and they are moving to `cleverTapApi.pushEvent(...)`. This listener should use the same field and the same method, so every "Content Liked", "Article Viewed" and "Video Watched" event looks the same. Before dropping the `eventTracker` reference, I still need to check what that field points at and whether anything else uses it.

I could leave the short names and add comments at each call site, as the article listener already does. But the comments would have to be repeated in three branches here and in every other caller, and they would drift. I also thought about small private wrapper methods inside this listener. That fixes one file and leaves the helper itself unreadable everywhere else. Renaming the helper's class and methods once fixes every caller the same way. Keeping the package avoids moving the file and touching more imports than needed.

On edge cases, the branch logic stays as it is. `getType()` is still compared with `"article"`, so a null type still fails the same way. Both the index `i` and index 0 paths keep the same pairing of topic and fragment. Two calls whose results are thrown away, `getResourcePath()` and `getVideoThumbnail()`, stay where they are, because this change is only about naming. The two maps are still built and passed to the same two trackers.

More has to change alongside this file. The helper class itself needs the renames. So do the other listeners that call `a.p1`, `a.f`, `a.V5`, `a.p4`, and `TwodDirectionActivity`'s calls to `a.n3`. The article listener's comment that names `a.y4` and `a.z4` needs updating, along with its `pagerAdapter.j()` calls, which become `notifyDataSetChanged()`. Any place that still refers to the old class, or to `u` on the tracker, will fail to compile, which helps me find them all.

A test should pin down the dispatch and the event. An "article" topic must reach `setArticleVideoData` with the fragment at the same index, and a non-article topic must reach `setArticleVideoVideoData`. This must hold in the first-setup, empty-adapter and existing-adapter branches. The "Video Watched" event must go to `pushEvent` with the title under "VideoName", and `FacebookUtils.logEvent` must still receive its map.